The network entity that the store-network endpoints return is called `Network2`. The name says nothing about what the type is and suggests a leftover second version. The confusion spreads through the DAO interfaces, the Room DAO implementations and the local sources that read and write networks. The type should have a descriptive name that says it is a store network, used consistently in every signature and comment. Storage behaviour must not change: the same `network` table, columns and insert/update semantics. Existing stored data must stay readable.

NetworkDao implements FavoriteDao over the `network` table. It holds two insertion adapters over the same nine columns. The OR REPLACE one backs insert, and the OR IGNORE one backs insertAll. update also uses the OR IGNORE adapter first, so missing rows exist. It then rewrites name, logo and map icon through a shared statement. get(id) returns a deferred Single. Its readNetwork builds the object from the id through the constructor, then fills the remaining fields from columns looked up by name. Every one of these signatures, generic arguments, local variables and comments uses Network2.

Nothing is broken functionally. The problem is the name. FavoriteDao's own doc has to explain that Network2 is "the type the store-network endpoints return", which shows the name doesn't carry that meaning. Because the type appears in Java DAOs, Kotlin interfaces and the repository sources, I want one clear name across all of them.

I'll rename the type itself to StoreNetwork rather than layering something over it. A Kotlin typealias would not help: the Room DAO implementations are Java and cannot see Kotlin typealiases, so they would keep saying Network2. Keeping both classes, or adding a subclass, would duplicate the entity and make Room mappings ambiguous. So the entity gets the new name and every reference follows. In this file that means the import, both EntityInsertionAdapter type arguments, the bind parameters, insert, insertAll, update, the loop variable in update, get's Single and Callable types, readNetwork's return type, the constructor call, and the two comments that mention the type by name.

The main edge case is the schema. All SQL here names the table `network` explicitly, and I keep the query strings and column lists exactly as they are. The entity probably declares its table name rather than deriving it from the class name, but I need to check that on the entity. If it relied on the class name, the rename would silently point Room at a new table and need a migration. Column names such as logoUrl, mapIconUrl and storesCount are not affected by the type name. The id-through-constructor pattern stays, so the constructor signature must remain a single long id.

Several other places must change together. FavoriteDao's four methods change. CategoryNetworkJoinDaoImpl.networksForCategory and StoreNetworkDaoImpl's insertion adapter, insertNetwork and findNetworkById change. So do NetworkLocalSource and CategoryNetworkSource, which are AllWriter of the type and of a list of it. The CategoryNetworkDao and HistoryDao interfaces probably need the same treatment to match their implementations. So do the Room database's entity list, any API service or mapper returning the type, and UI code consuming it. I still need to search for those. The field __insertionAdapterOfNetwork in StoreNetworkDaoImpl can keep its name. Some confusion with StoreNetworkDaoImpl, which already exists as a class name, is acceptable since one is the DAO and the other the entity.

Compilation is the first check, since any missed reference fails the build. Beyond that, a DAO test should pin the behaviour this rename must not disturb. Inserting and then calling get should return the same id, name, logo, image and map icon. insertAll should leave an already stored row unchanged. update on an id not yet stored should create it, and on an existing one should refresh only name, logo and map icon. A check that networksForCategory still returns linked networks after CategoryNetworkSource.save would cover the join path as well.